Turning on automatic update checks does not find anything right away. Whether the user picks an interval such as "Once a day" in Settings or answers "Yes, check for me" on first start, the app only schedules a later check. A user who has never checked waits until that later check before learning about a newer release. When a check is already due, for example because none has ever run, it should happen at once against the release page.

Today the interval test picks "Once a day" and checks that the choice is saved as "day". It then forces the scheduled job by calling runNow("app-update-check") on c0.r_2.I(app), an object whose name is unclear, before "latest" holds the release. The start-up test asserts that the choice is saved as "day" and that the work is enqueued. So neither test shows a check happening because of the user's choice. The cause is that choosing an interval only hands the job to the scheduler, even when no check has ever run. My plan is that when the chosen interval makes a check due, which is always the case when "latest" is still empty, the check runs now against the release page. Periodic scheduling can probably stay as it is for later checks.

The check now runs off the main thread, so the tests cannot read "latest" right after the click. I am adding a small awaitLatest helper. It polls the "updates" preferences with TestHost.settle(50) until "latest" is set or 5000 ms pass, then asserts that the value contains the expected version and prints the value if it fails. The start-up test also needs page.release("0.5.0", ...) so there is a release to find. I will assert that "latest" is null before the sheet choice, so the test proves the choice caused the check.

The tests stop driving the scheduler directly, so they no longer check isEnqueued or that picking "Never" afterwards cancels the work. I need to confirm that "Never" still stops the checks and decide whether a separate test should cover it.